A user has no way to delete their own post from the community wall. Posts can only be hidden or blocked, which is the wrong action for the author's own content. The user needs to be able to take their own post off the wall. The view model also needs to keep compiling against updated rating and Photoslurp response shapes.

Today the view model offers only hidePost and the blockPost overloads. These ask the community to block a post for the member. For an author removing their own post, that is the wrong request to send. The community services (G3CommunityApi, V2Client) have no delete call, so I can't remove the post on the server. The most I can do is drop it from this wall. removeBlockedPosts already does that after a block, so I'll have deletePost call it with a BlockEvent built from post.id.orEmpty() and null. This avoids calling blockPost. I still need to check what the second BlockEvent field means and whether null is fine there. A post with no id becomes an empty string, which probably matches nothing. A test should check that only the given post leaves the wall state and that no block request goes out.

Two model changes also reach this file. Rating is now an object, so the combo product takes it.rating?.avgRating and stays null-tolerant. SocialRepository now resumes with the response list itself and no longer uses a products field. So fetchPhotoslurpChildItem's callback widens to List<*>?, and its callers need a look for casts.